The shared login UI test base is being reworked. Its activity field is currently named `page`, and that name collides with the fragment that is showing, which tests also want to call the page. The activity field is being renamed to `pc` in the base class. Tests that still reference `page`, such as the TrackUtil event-logging test, no longer compile. They need to follow the new name so the suite builds and runs again.

This test opens the login screens and clicks account management. It waits for the mainPageAccount event, then calls `TrackUtil.eventLog`, `GoogleAdUtil.getAdvertisingId` and `TrackUtil.eventLogWithDeny`, passing the `PageContainer` activity from `LoginUiBase` each time. That field is becoming `pc`. The base class is also repurposing "page" as a `page()` helper that returns the current fragment. In `openHome` that helper is checked against `HomeFragment`. So `page` as a field reference fails to compile. Worse, it would now suggest a fragment where these APIs need the activity as context. I could keep an alias field called `page`, but that brings back the same confusion. The simpler fix is to pass `pc` in each call.

Nothing about behaviour changes. The assertions stay as they are: EfunEvent logs carry the gameCode, androidId and advertisingId, the advertising id is fetched once, and the deny/permission-deny sequence produces the expected event=deny counts. I also see `open()` now returns void instead of the container. This test only calls `open()` for its side effect, so it is unaffected. Any other subclass that uses the return value or `current()` probably needs the same update.